When an order push arrives while no screen of the merchant app is open, for example with the app in the background, the merchant gets no system notification, and the receiver may fail outright. The notification is tied to whichever activity happens to be around. It should not depend on that. An order push should always mark the order flag and post a notification that opens the main screen, whether or not any screen is showing, because background pushes are exactly when the merchant most needs the alert.

In PushDemoReceiver, the branches that handle an order message call the static notification helper with an activity reference. The helper takes an Activity. It uses it to build the Intent for MainActivity, the PendingIntent, the Notification.Builder, and to fetch the NotificationManager. Where that activity value comes from still needs a look. It is probably the currently tracked foreground screen, so with no screen open it is likely null. The builder or getSystemService call would then throw, or at best no notification is posted.

None of those calls needs an Activity. Intent, PendingIntent.getActivity, Notification.Builder and getSystemService all accept a plain Context. onReceive already has the broadcast Context, and that is always valid. So I change the helper's parameter to Context and pass context from both call sites: the branch that updates mainActivity and the else branch that puts MERCHANTORDER. The android.app.Activity import then becomes unused and goes. I won't try to guard against a null activity or skip the notification in that case, because the background case is the one that matters most. The broadcast Context covers it without any special handling.

A Context that is not an Activity may need FLAG_ACTIVITY_NEW_TASK when it starts an activity directly. Here the helper only wraps the Intent in a PendingIntent, so that does not come up. A test should send the PUSH broadcast to the application with no activity started, using action 10001 and an order payload. After idling the main looper, it should check the order flag in BooleanCache and that exactly one notification was posted. The foreground path should keep posting its notification as well.